The view bindings and activities look up their child views through R.ViewIds, for example R.ViewIds.ivClose and R.ViewIds.tvTitle. The project's R class probably does not expose view ids under that name; Android puts them under R.id. If so, these classes do not compile, and the Nojoom fragment, the dialog and the dashboard breakdown screens cannot be built or shown. Every lookup should use the app's real view ids, and each field should still resolve to the same id it names today, so the screens bind exactly as the layouts define them.

The bind method in FragmentNojoomBinding runs each lookup inside a labelled block named missingId. For every view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the missing view in the error reported after the block. The same pattern appears in MyLongTextDialogBinding, BreakdownsTopBinding and ActivityDashboardBreakdownBinding, and DashboardPlansCategoriesActivity.bindView calls findViewById directly. All of them take their ids from R.ViewIds.

The problem is the nested class name. Android's R class holds view ids in R.id, and the project probably has no R.ViewIds, so every one of these references fails to resolve and nothing gets to run. The field names after the dot, such as bDetails, card_view_nojoom_status and nojoomSearchET, look like the real layout ids. Only the qualifier is wrong.

The fix is to change only the qualifier from R.ViewIds to R.id and keep each identifier as it is. I could instead add a ViewIds alias somewhere that points at R.id, but that would add an indirection no other Android code expects and hide the real source of the ids. The direct form is simpler. I am also not touching the lookup order, the casts, the missingId control flow or the null checks. The order decides which id is reported when several views are missing, so it has to stay as it is.

Some ids are easy to mix up. nojoomSearcg, nojoomSearchET and nojoomSearchLL are three separate ids, and the comment next to them asks that each field stay matched to its own id. The odd spelling of nojoomSearcg has to stay exactly as written, because the name after the dot must match the layout id. The scrollView lookup is a child found by id, not the root, so it must keep going through findChildViewById. In BreakdownsTopBinding, rlHeader is the root cast directly, not looked up by id, so it needs no change. ActivityDashboardBreakdownBinding looks up rlHeader and rvAddons by id and needs the same rename. The comment there notes that rvAddons reuses the same id name as another binding, which is harmless because each search is limited to its own rootView.

The other classes that use R.ViewIds need the same rename: the dialog binding, both breakdown bindings and the activity's bindView. Other files probably reference R.ViewIds too, so I still need to search the whole project for the string. Any one that is left will keep the build broken. After the rename, nothing should mention ViewIds at all.

To test, the first check is that the module compiles. Then I would inflate each affected layout and bind it, and check that every field is non-null and has the expected type. I would also remove one view from a test layout and check that the failure message names that view's id, which shows the id variable still follows the lookup order. For the Nojoom fragment, a test should confirm that the three search fields come back as different views. It is also worth opening DashboardPlansCategoriesActivity and checking that the ivClose click listener still fires onViewClicked.